When the backup confirmation dialog's state is saved but the dialog stays alive, for example when the app goes to the background and comes back, the dialog loses its target fragment for good. Its result then has nowhere to go. The dialog should keep its target across a save and resume that happens within the same instance, so confirming still reaches the fragment that opened it.

Right now `onSaveInstanceState` in `BackupConfirmDialog` calls `setTargetFragment(null, -1)` after the superclass saves state. The comment says the target is cleared so that no target is restored with the saved state. That prevents a stale target from being restored after recreation. The cost is that when the same dialog instance simply resumes without being recreated, `getTargetFragment()` is null from then on, and anything that delivers the result through the target probably fails silently. I still need to check where the result is actually delivered.

I want to keep clearing the target before saving, so nothing goes into the Bundle. Before clearing, I hold the target and `getTargetRequestCode()` in instance fields, since a real recreation drops instance fields anyway. In `onResume` I put them back only if `getTargetFragment()` is still null, which leaves alone a target set by someone else. Either way I null the held reference, so the dialog does not keep the fragment alive longer than needed. A test should save state on a live dialog, resume it, and check that the target and request code come back. It should also check that a recreated dialog has no target.